FreeResultFailDialog crashes if a user taps the cancel, share or continue-draw controls when no listener has been set on it. Callers that show the dialog without setting a listener should still get working buttons, with the dialog dismissing as usual, and no crash.

Right now the cancelCheckIv handler dismisses the dialog and then calls mListener.onAbandonFree() when leftBtClickType is 0. The shareIv handler, which goes through AppUtils.preventRepeatedClick, calls mListener.onShare() when rightBtClickType is 0. Otherwise it dismisses and calls mListener.onContinueLottery(). None of these checks mListener, and the existing comment only asks callers to call setListener before showing. Any caller that skips that step crashes with a NullPointerException on the first tap that reaches one of these callbacks.

I'll guard each of the three callback calls with a null check. The dismiss behaviour stays exactly as it is: cancel still dismisses first, share still leaves the dialog open, and continue still dismisses before it would notify. So without a listener the buttons only close the dialog or do nothing. I'll also reword the comment so it stops describing the old requirement. A test should show the dialog with no listener, tap each control under both click-type values, and expect no crash and the same dismiss behaviour. With a listener set, the callbacks should fire exactly as before.